When the leaderboard's first page fails to load, the screen does not reliably show the error view with its retry button. Instead, the empty/error view is tied to the wrong load outcome. A failed load should show the error view over an empty list, and tapping retry once the server is reachable should load the board and hide that view.

In ViewStateCollector, mode 2 reacts to the leaderboard list's refresh load state. The branch for a successful refresh (PageLoadDone) and the branch for a failed one (PageLoadFailed) have their handling the wrong way round. The existing comment says the binding's emptyView shows for an empty adapter once a refresh is done. But that view is the error-retry view. So a failure does not surface it, and a successful refresh can bring it up. The simplest fix the code suggests is to swap the two conditions, so the failure path handles the error view and the done path takes the other handling. I also need to reword the ListFragmentBinding comment so emptyView is described as the view shown when a failed load leaves the list empty.

The test in LeaderboardTest should pin down the full round trip. It records one entry on a local leaderboard server and points BASE_URL_KEY at an address where nothing answers on port 1, so the first page fails. It pauses the choreographer and opens the leaderboard. It then awaits the errorRetryView becoming VISIBLE and checks that no rows exist. Next it switches the URL back to the live server and clicks retryButton. Finally it awaits exactly one row with the error view GONE.